A PROJ.4 string using "+proj=tmerc" is not recognized as a Transverse Mercator projection, even though "utm" and "Transverse_Mercator" already are. Such strings are common (for example GRS80 with lon_0=117), so they should build a Transverse Mercator projected system and project points correctly.

The Projection class fills a name-to-code table that maps projection names to ProjectionStyle values. "utm" and "Transverse_Mercator" both map to eTransverseMercator, but "tmerc", the name PROJ.4 actually uses for a generic Transverse Mercator, has no entry. A proj4 definition with +proj=tmerc therefore probably ends up as something other than a TransverseMercatorProjection. The smallest fix is one more SetParameter call, next to the existing ones, that maps "tmerc" to eTransverseMercator. That reuses the same path "utm" already takes and needs no new projection class or special case in the proj4 parser.

The test should build a system from a full tmerc string (lat_0=0, lon_0=117, k=1, x_0=500000, y_0=0, GRS80, metres). It should assert that getProjection on the IProjectedCoordinateSystem returns a TransverseMercatorProjection, then use assertProjects to check a known easting and northing (448688.856, 4418598.001). That way both the type lookup and the parameters being carried through are covered.